The shop detail screen binds its back button and the layout around it through view ids that no longer match the shared title-bar layout. The shared layout now uses snake_case ids for these views. Tapping the back image or the area around it should close the screen again, and the bindings should resolve against the current resource names.

ShopInfoActivity binds btnLeftImage (an ImageButton) and btnLeft (a LinearLayout) through ButterKnife's @Bind, using R.id.btnLeftImage and R.id.btnLeft. The same two ids appear in the @OnClick list and as the shared case in onViewClicked that calls finish(). The title-bar ids are moving to btn_left_image and btn_left, and the other activities that include that bar are being updated to match. So the old camelCase names either stop compiling or point at ids that are no longer in the inflated layout, and the back action breaks.

The fix is to rename the references in three places: the two @Bind annotations, the @OnClick array, and the fall-through case labels. The case labels must match the @OnClick ids, or clicks reach onViewClicked but no case handles them. I'm leaving moreAndMoreImageView, isCollectImageView, mobileTextVeiw, addressTextView and QrcodeImageView alone, because this screen's layout still probably defines them in camelCase. That is worth a quick check. A test should confirm that tapping either the back image or the back container finishes the activity.